This generated factory points at classes in locations where they no longer live. It imports the attachment uploader, the custom-map performance tracker and the file store from bare or outdated packages. The sibling factories are being moved onto the current app packages, so this one is now out of step with them and probably does not resolve against the project. I want this factory to reference the uploader, the custom-map performance tracing dependency and the file store where they actually live. The module should build again and the custom map view model should receive the same dependencies as before.

This factory is a Dagger-style `dagger.internal.Factory` that holds one `Provider` per dependency. It takes them all in its constructor and in a static creation method, then hands the unwrapped instances to a static method that builds the target. Three of its imports look wrong. `attachment.AttachmentUploader` and `mapping.CustomMapPerformanceTracker` sit in bare top-level packages, and `FileStore` comes from `com.zennetec.mobilesky.utils`. The neighbouring imports already use the `app.` prefix: `app.attachment.AttachmentUploadViewModelInjector`, `app.attachment.di.AttachmentRepository`, `app.res.OfflineModeManager` and `app.refresh2.CacheManager`. Another injector factory in the project already imports `app.attachment.AttachmentUploader`. So the uploader's real home is almost certainly `app.attachment`, and the bare package is a leftover.

The file store and the uploader are simple package fixes. I point them at `app.attachment.AttachmentUploader` and `app.download.FileStore`, which matches what the sibling factories now use. The performance tracker needs more care. Another factory binds `app.custommap.CustomMapPerformanceTracker` in the slot it previously used for `CustomMapHelper`. The map view model factories that carry a `customMapPerformanceTracker` provider, this one and `ViewModelFactory2`, are moving that slot to `app.custommap.PerformanceTraceRepository`. I follow `ViewModelFactory2` here so both factories ask the graph for the same type in the same position. Simply re-pointing the import at `app.custommap.CustomMapPerformanceTracker` would also compile against that class. But it would make this factory disagree with its twin, and it would probably not match what the target's constructor expects. I still need to check that constructor against `PerformanceTraceRepository`.

I keep the field, constructor and parameter name `customMapPerformanceTracker` as it is. Renaming it would touch every use of it inside this factory for no functional gain. The name is a little misleading now, but the type carries the meaning. The order of parameters stays identical, and that matters most in a factory with this many positional arguments. A type change in the middle is harmless only if nothing else shifts. I change the type in all four places where it appears: the field, the constructor, the static creation method and the static build method. If any one of them disagrees, the `get()` path will not compile.

One quirk remains. The static build method takes some dependencies as `javax.inject.Provider`, such as `serverPropertiesStore` and `emptyStateRegistry`, and others as plain instances. I leave that mix alone because it is unrelated to this fix. The performance tracing parameter stays a plain instance, as it was.

Beyond this file, the component or module that supplies these providers must bind `PerformanceTraceRepository`. Whatever still binds the old `mapping` type has to follow, and I need to look for it. Callers of the static creation method need no source change, since they pass providers by position, but their provider types must line up. Any remaining references to `mapping.CustomMapPerformanceTracker` or `com.zennetec.mobilesky.utils.FileStore` elsewhere should go in the same sweep.

For verification, the main check is that the module compiles and the dependency graph validates. Beyond that, a small test should build this factory with stub providers, including a `PerformanceTraceRepository` stub, and call `get()`. It should assert that the resulting view model receives that exact tracing instance and the file store and uploader instances passed in. That pins down both the type and the argument ordering.